The Robolectric screen tests press buttons by calling performClick on the view. That runs the click listener directly. It skips the path a real finger takes through the view's touch handling. A listener that only reacts to touch, a view that is disabled, covered or consumes the touch itself, or a widget that checks gestures before acting can behave differently for a user than for these tests. The tests should press views the way a user does, through touch events, so that a passing test means the tap really works on screen.

Right now ChatScreenTest and its sibling screen tests press things by calling performClick directly. This covers the chat input's suffixButton, the action buttons inside the message list, the toolbar's model action view, rows of the settings sheet, and the settings actionButton. performClick calls the OnClickListener straight away. It never dispatches a MotionEvent, so it ignores onTouchListeners, touch interception by parents, and whatever a custom widget like ChatInput does in its own onTouchEvent. The tests can pass while a real tap does nothing, and a tap that only works through touch can go untested.

What I want is one shared helper in the testing package, next to idle and waitFor, that sends a down and an up event to the view so the tap travels the normal touch path. Every test file imports it and calls it where it used to call performClick. Using Robolectric's shadow click helpers in each file would also work, but one extension function in the shared testing package keeps the "tap like a user" rule in a single place. The ChatScreen base class already has a View.tap(text) helper, so the new name has to differ. That is why I'm going with touch. Its tap and type helpers switch over as well, which means tests that go through them change too.

Edge cases to handle. The toolbar menu item's actionView and the RecyclerView rows must be measured and laid out so a touch point inside their bounds lands on them. The tests already call measure and layout for the list and the actions recycler before tapping. The helper should probably also run idle or let the looper process the events so the click posted after the up event gets delivered. The ChatScreen tap helper then calls idle itself, and RecyclerView.click does too. Views found through findViewHolderForAdapterPosition are attached, which is what dispatchTouchEvent needs. A row's itemView or its modelButton may be where the listener sits, and touching the right one matters as before.

Other places need the same switch. These include ChatSettingsScreenTest, MainScreenTest (the BradeNex counter, tutorial sheet, survey dialog), the Subscriber object's premium list and ask, DocSummaryTest, and TakePhotoAndRecognitionTest. Each file gains the import, and the base ChatScreen class changes inside the testing package itself. Any remaining performClick calls elsewhere are worth a search.

The tests should still pin down the same outcomes: the suffix button starts a request in progress, an action button sends its text, the model button opens chatSettingsFragment, picking SHORT and FRIENDLY returns to the chat with that tone applied, and dialogs navigate or launch as before. If any of these now fails, that is a real touch-path bug worth looking into, not a reason to go back to performClick.